Tests that drive MIDlet code through the harness's reflective call helper start failing once the same method has been called many times. The JDK begins generating accessor classes that the MIDlet class loader cannot load. Repeated reflective calls into MIDlet classes need to keep working so that longer test scenarios run reliably.

Today the helper in Phone walks the declared methods of the class. It picks the one whose name and parameter count match, makes it accessible, and calls Method.invoke. It unwraps InvocationTargetException into a RuntimeException around the cause and wraps IllegalAccessException. After about 15 calls on one method, the JDK's reflection inflation swaps in a generated accessor class. That class has to be loadable by the defining loader of the MIDlet class, and here it is not. Longer tests that poll or call the same method repeatedly then break. I could try to tune inflation through a system property. That is global and fragile, so I'd rather switch this path to a method handle.

I unreflect the Method through MethodHandles.lookup(), bind the target when it is non-null so static methods still work, and call invokeWithArguments. One behaviour changes. The method's own unchecked exceptions now arrive unwrapped. RuntimeExceptions and Errors should pass through as they are, and only checked throwables get wrapped in RuntimeException. Tests should pin down that the same method can be called well past 15 times, and that static calls still work.